The results view creates a form toolkit when its part control is built, but nothing releases that toolkit when the view closes. Its colours and other resources leak each time the view is opened and closed. Closing the view should free everything the toolkit allocated.

Right now createPartControl builds a FormToolkit as a local variable and uses it to create formComposite. A comment there says the toolkit is also stored on the composite so executeQuery can fetch it later. dispose() calls super.dispose(), removes the selection listener and releases the menu contributions, but never disposes the toolkit. FormToolkit holds resources that SWT does not reclaim automatically, so every open and close of the view leaks them. I am moving the toolkit into a field so dispose() can reach it, rather than fetching it back from the composite's stored data.

In dispose() I guard against null, because createPartControl might never have run. I keep the existing listener removal and the menuService release as they are. One thing still needs a look: executeQuery fetches the same toolkit from the composite, so nothing should use it after disposal. A test should open and close the view and check that the toolkit is disposed without errors.